Upload results can arrive after the camera screen that started the upload has been destroyed. The shared uploader still holds that dead screen as its listener and calls it. Screens should stop receiving upload callbacks once they are gone, and late results should be dropped quietly.

Today UploadUtils keeps one onUploadProcessListener field, set by setOnUploadProcessListener. Its Handler dispatches SUCCESS and the other cases straight to that field, with no null check; the comment even says it must be set first. The instance appears to be shared: some screens call it through instance, and PlayCameraActivity has its own mUploadUtils. So after PlayCameraActivity, PlayCameraActivity2 or PlayCameraOldActivity is destroyed, the field still points at the old activity, and a result posted later runs callbacks on a finished screen.

I am adding removeOnUploadProcessListener, which clears the field only when the caller is the current listener. That way a screen that is being destroyed does not wipe out a newer screen that has already registered. The handler returns early when the listener is null, so a late message is simply dropped. Each of the three activities calls the remove method in onDestroy before super. A test should check three things: a message after removal invokes nothing, removal by a non-current listener leaves the current one in place, and normal delivery still works.